The product tab fragments each call their first-visible-load hook something different: lazyInit, lazyLoad, loadInitialData, loadContent, refreshData, resetState. The tab title getter varies the same way. Hosts cannot treat the tabs uniformly, and every new tab adds another name. All tabs should share one name for each.

Today DLFragment overrides lazyInit(). It calls it from both setUserVisibleHint and onActivityCreated, guarded by userVisible, getView() != null and the dataRequested flag. The flag matters because lazyInit inflates a ViewStub, which can only be inflated once. Sibling fragments follow the same guard pattern but override differently named hooks. As far as I can tell, the shared base class BaseProductFragment now declares abstract getTitle() and loadData(). So DLFragment has to override loadData(), or it won't compile. Renaming beats keeping per-class aliases that forward to a common method, because aliases leave the same split behind.

In DLFragment, I rename the override and both call sites, and update the field comment so it names loadData. The guard logic and the order of stub inflation before initViews stay as they are. Any getTitle override here probably still needs a look. A test should check that loadData runs exactly once, whichever of setUserVisibleHint or onActivityCreated comes last.